On the interest-coupon (加息券) screen, some paths leave the UI stuck. With no login token, the loading animation spins forever because no request is ever made. When a load returns unsuccessfully, the pull-to-refresh gesture is never closed, so the list cannot be pulled again. When a "load more" fails, the page counter stays advanced, so the next attempt skips a page. The screen should show the failure state, always release the pull gesture, and retry the same page.

Right now, when the network is available and loading starts, `getCouponTicket(page)` runs only if `token` is non-empty. Otherwise nothing happens and `animationDrawable` keeps running with no end. I'll add an else branch that stops the animation and sets the same `loading_failure_pic` and `loading_failure_text` images the offline path already uses. In the success callback, `onRefreshComplete()` is only reached inside the branch that handles a successful response. Any other outcome leaves `pullToRefreshListView` refreshing. I'll move that check out so it runs after both branches.

The page counter matters because a pull-to-load-more probably increments `page` before it requests. If that request comes back unsuccessful, or hits the Failure callback, `page` should be decremented when `isPullToLoadMore` is set, so the next pull asks for the same page again. A pull-down refresh presumably resets `page` itself, so I only roll back in the load-more case. I should check where `page` is incremented and reset to confirm this. The rollback has to use `RepresentInterestFrag.this.page` to avoid any shadowing by the method parameter.

Tests should pin down four things:
- With an empty token, the failure images show and the animation stops.
- An unsuccessful response still ends the refresh.
- A failed load-more leaves `page` unchanged overall.
- A successful load-more keeps the new page.